In the Discover list, and in the Looks list too, rows that don't show the hint don't stretch to the full width of the list. The layout looks broken. Every row should be exactly as wide as the list and show its image, and a test should lock that in.

DiscoverAdapter.onCreateViewHolder inflates adapter_discover_list_item with a null parent, and LooksAdapter.createItemViewHolder does the same for its item layout. With no parent, the root's layout_width and layout_height from the XML are dropped. The RecyclerView then gives the row default params, probably wrap_content. The first row has a visible hint that may fill it out, but the rows after it, with the hint GONE, shrink to their content. The fix is to inflate against the parent with attachToRoot false, so the declared params survive and the RecyclerView can still attach the view itself. Patching widths in code after inflation would only hide the root cause.

In DiscoverTest, after the existing check that only the first hint is VISIBLE, I want to wait until row 1's imageDiscoverListItem has a drawable. Then I assert that the row's width equals list.width. LooksFragmentTest gets the same check on its second child. Row 1 is the case that matters because its hint is hidden, so nothing else can make it wide.